When a theory parameter reads its values from a file, a missing or unreadable file only prints a stack trace. The theory then runs with no values, or with whatever lines were read before the failure. Such a file problem should fail the theory loudly, so broken input can't pass unnoticed.

Right now LogLineSupplier reads the file line by line into a list of PotentialParameterValue. It catches FileNotFoundException and IOException, calls printStackTrace, and returns the list anyway. A missing file gives an empty list, and a read that fails partway gives only the lines read so far. Either way the theory quietly runs on less data than intended. The swallowing catch blocks are the cause. I'll rethrow each one wrapped in UncheckedIOException. That keeps the exception's cause intact and doesn't change the getValueSources signature, which probably can't take on new checked exceptions beyond what ParameterSupplier declares. I'll keep both catch clauses and update the comment on the not-found one so it states the new intent.

The existing test missingFileGivesNoValues asserts the old behaviour, so it has to flip. It will get the signature of the missing method, whose @FileSource points at a nonexistent path, call getValueSources, and expect UncheckedIOException. A matching rename will make the intent clear. The mid-read failure path is harder to trigger in a test, so I'll rely on the same wrapping there.